The conversion dialog in the photo preview screen is held in a field called `progressDialog`. It is not a progress dialog: it is the input dialog that `showConvertDialog` opens in mode 4. The misleading name makes the premium-state handling on resume hard to follow. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

`PhotoPreviewFragment` keeps one public `MyDialog` field. `showConvertDialog` assigns it from `createInputDialog(activity, photos, 4, false)`, then calls `setMode(4)` and `show()` on it. On every resume, if `MyApplication.isPremium()` is true and the field is non-null, the code hides the `R.id.Ya` view and replaces the `R.id.eg` text with `premium_dialog_message`. Nothing in these uses shows progress, so a reader expects a spinner and finds a convert dialog. Naming it `convertDialog` matches `showConvertDialog` and the comment about the "already open dialog". I am keeping this to a pure rename: no change in type, visibility, null check or call order, so the premium update on resume and the show path work the same.

The field is public, so other classes might read or assign `progressDialog`. I still need to search the project for outside references before renaming, because they would fail to compile. Any test should only confirm the unchanged behaviour: after `showConvertDialog` and a resume with premium active, the `Ya` view is gone and the `eg` text is the premium message. With no dialog open, resume must not throw.